The Room adapter classes check their parameters for null in inconsistent ways. Some call `pp1.l`, some `Intrinsics.l`, and some `NullChecks` helpers. The names say nothing about what the calls do. Every adapter should use one clearly named standard null check, so the binding code is easier to read and maintain.

Today `SessionSpeakerInsertAdapter.bindSpeaker` imports `app.core.pp1` and calls `pp1.l(statement, "statement")` and `pp1.l(entity, "entity")` before it binds seqNo, ownerId, relatedId and role. The name `pp1.l` is unclear. I probably can't tell at a glance that it is a parameter null check. The sibling adapters have the same problem with `Intrinsics.l`, `NullChecks.checkParameter` and `NullChecks.checkNotNullParameter`. I'll use Kotlin's `Intrinsics.checkNotNullParameter` everywhere, because it says exactly what it does and the project probably has the Kotlin stdlib available already. Adding yet another local helper would only add a fifth variant.

In this file I drop the `pp1` import, add `kotlin.jvm.internal.Intrinsics`, and swap the two calls while keeping the message strings. The bind order and the role handling don't change. I should still look at whether `pp1` or `NullChecks` has any callers left once every adapter is switched. A test should check that a null statement or entity still throws and that the bind positions stay the same.